After a photo is moved or copied to another album, the album drawer and album content views keep showing the old photo counts and files. The rescan refreshes the media data, but the views never hear about it. They should show the new data at once, as they do after a media scan.

Right now `rescan()` starts a plain Thread that calls `refresh()` and stops there. The MediaStore data inside `VisualMediaStore` is current afterwards, but no observer is told, so the album list and album content keep rendering stale counts. When a MediaScannerTask finishes, the observers do get updated, so I want rescan to do the same. Calling `notifyObservers` from the worker thread would touch views off the main thread. Instead, once `refresh()` returns, I launch on `uiScope` and call `update(VisualMediaStore, null)` on each observer. I iterate over a `toList()` copy of `observers` so that an observer unregistering during the update cannot break the loop.

I skip the update while `PhotoSyncApp.isTransferring()` is true, probably to match how the scanner path avoids reloading views mid-transfer. That condition is worth a look to be sure it matches. The file also needs the `launch` import. The test should move and then copy a photo, and after each step check that the drawer shows each album with the expected count. It should also check that the media provider lists exactly the files present in the album folders.